The tile does not follow what the app is doing. It never shows the refreshing image while a refresh runs, or it shows it at the wrong times. Settings changes after the first one are ignored. Switching the temperature scale does not redraw the tile. Refresh-status updates only redraw in a narrow case that seldom matches. The tile should redraw whenever settings, units, notifications, the temperature scale or weather data change. It should show the refreshing image from the moment a refresh starts until it ends, so users can trust what the tile displays.

TilePresenter keeps an `active` flag, but today it is not a "refresh running" flag at all. `onSettings` treats it as a one-way latch: the first `GeofenceParams` emission with `autoRefresh` set enqueues a refresh and sets `active` to true. Every later settings emission is then dropped. Nothing ever resets the flag. `onRefresh` enqueues only when `dataStore.getStartFrom()` equals the status item's level weight. `onWidget` listens to `widgetRepo.observeWidget()`, asks `refreshOnScreenFactory.shouldRefresh`, and otherwise falls back to `updateWidgetCount()`. So the tile has no reliable signal for when a refresh begins or ends, and several real changes never reach it.

I want `active` to mean exactly one thing: a refresh is in progress, and the tile layout should draw the refreshing image. I'll add a comment saying so. The refresh status drives it. As the refresh worker writes the "REFRESH" status, 2 means a refresh started, and 1, 3, 4 and 5 mean it ended. On 2 I set `active` and enqueue a redraw. On any end value I clear the flag and redraw only if it was set, so a stream of end statuses doesn't cause repeated redraws. Any other value, and null, is ignored. `onRefresh` therefore takes an `Int?` instead of a `StatusItem`. I still need to confirm that the subscription in the unchecked-cast block really delivers those integers.

With `active` freed from the latch, `onSettings` can simply enqueue a refresh on every emission. It takes `Any?` like `onUnits` does, and it no longer depends on `GeofenceParams` or on `autoRefresh`. I could keep the latch and add a separate flag for the refreshing image. But the latch is the bug: it is why later settings are lost.

For the temperature scale, the flow I need is the settings repository's `observeWidget`, not the widget repository's. `onWidget` becomes a plain "redraw on change" handler. That drops the `shouldRefresh` check and the `updateWidgetCount()` fallback from this path. I need to check where else `updateWidgetCount` is called so the count still gets written. I also need to check whether `refreshOnScreenFactory` and `dataStore` are still used anywhere in the class. Inside `updateWidgetCount` I'll write the count through `statusTracking.tracker.preferences`. I still need to confirm that's the store the count is read from. The `GeofenceParams` and `StatusItem` imports go away.

A test should feed status 2 and check that `active` becomes true and one refresh is enqueued. Then each of 1, 3, 4 and 5 should clear it with exactly one more refresh. A second end status should enqueue nothing, and so should an end status while the flag is already false. Null and unknown values should change nothing. Two settings emissions in a row should enqueue two refreshes, and a temperature-scale emission should enqueue one.